In the address book friend list, tapping a row or jumping with the letter index can land on the wrong friend or the wrong header after the list is rebuilt, for example after a search or a refresh. The grouped list and the letter-to-position index are rebuilt on a background thread while the adapter still shows the old data, so for a moment taps and index jumps work from data the screen is not showing. Taps and index jumps should always match the rows currently displayed, so users open the friend they actually tapped.

DataProcessing copies the incoming list, sorts it with a Chinese-locale Collator and splits it into firstCity and otherCity. It then builds the grouped list with header rows, recording each header's position in mTagMap and finally a "#" section. All of this except the copy runs inside Observable.create on Schedulers.io(). Only addressBookFriendAdapter.replaceData runs on the main thread. But mTagMap.clear(), the mTagMap.put calls and the reassignment of the friendAddLists field all happen on the io thread.

That is the cause. Between the io work and the main-thread delivery, friendAddLists and mTagMap already describe the new list while the adapter still shows the old one. A tap handler that indexes into friendAddLists, or an index-bar jump that reads mTagMap, then gets a position that doesn't match what is on screen. mTagMap is also cleared and filled from a background thread while the main thread may be reading it. And if DataProcessing is called twice quickly, two io runs can both write the shared fields.

My fix is to make the grouped list and the tag map locals of each call. The io code fills a local friendAddLists and a local HashMap tagMap. Then, in the main-thread subscriber, I clear mTagMap, putAll the local map, assign the field friendAddLists, and call replaceData, all in one step. After that the fields and the adapter always change together on the main thread. I considered synchronizing access to mTagMap instead, but that still leaves the window where the fields and the adapter disagree, so moving the publication is the real fix. I keep mTagMap as the same object and clear/putAll into it, not reassign it, in case anything else holds a reference to it. That is probably fine either way, but worth checking. I also update the comment, which now wrongly says the field is reassigned on the io thread.

Edge cases: an empty input gives an empty list and an empty map, which is now published consistently. With no otherCity entries there is no "#" key, as before. A test should check that, until the subscriber runs, the old list and old index map stay intact. After it runs, mTagMap positions should point at header rows in friendAddLists, for example header B at position 4 after header A plus three friends.